Accounts whose names contain an apostrophe, such as "Mom's house", don't behave correctly on the settings screen or when being edited. Arming the account should persist for that name, and editing should show the saved host number. Users should be able to name accounts freely.

Today the account name goes through a local Strings() helper before most database calls. SheZhi, EditAccount, DelayTime and Lauguage each double single quotes, as SQL string literals need, and each throws on null, which is why EditAccount skips Strings in add mode. I am making DBhelp bind every value as a parameter, so that escaping is now wrong. A name like "Mom's house" would be stored or looked up as "Mom''s house" and would no longer match. I am keeping the Strings() methods and their call sites but making them return the text unchanged. Removing every caller would be a bigger edit. I also need to update the comments that still talk about escaped input. DBhelp's parameter binding is in other files and still needs a check there.

The test should cover the whole path. It inserts an account with an apostrophe and opens it from ShowEdit's list by clicking a row. It then picks 180 on the SheZhi dial and checks that db.ARM(name) returns "1" for the raw name. Last, it opens EditAccount for the same name and checks that enterhostno shows the stored NUMBER.